The profile and settings screens test leaves its host activity alive after each test, and the profile-save test ends while the save's back navigation may still be pending. That work can leak into later tests and make them flaky. Each test should close the activity cleanly and finish its own work before teardown.

Right now the test builds the host activity with Robolectric and keeps only the activity from `setup().get()`. It throws away the controller, so it can never move the activity through its lifecycle. `tearDown` only clears `StringResolver.lookup`, which leaves the activity running with its fragments and any queued work. I want to keep the controller in a field, derive `host` from it, and in `tearDown` drive it through `pause().stop().destroy()`. I then call `settle()` so whatever destroy queues gets drained before the resolver is cleared.

Destroying the activity brings up a new ordering problem. In the save-profile test, the save triggers back presses that return to the manage-profiles screen. The test currently stops as soon as the name reads "Mia Rose". If the activity closes before those back presses run, they probably land on a destroyed host. So the test should wait until `ManageProfilesFragment` is on top before it ends. That also pins down that saving really navigates back.